The pending and error state flags for a heads-up are set by several independent handlers: publish, comments, acknowledgement, reactions, details and assignees. Each one reads the current value, copies it and writes it back. When two updates overlap, one can overwrite the other's flag. The fields should update independently so the pending and error indicators stay correct.

Right now the publish path calls tryEmit on updatesPendingStateFlow() with a copy of its current value. The other handlers call emit on updatesPendingStateFlow() and errorState with value.copy(...) in the same way. That is a read-modify-write with nothing linking the read to the write. The handlers run concurrently, for example the debounced details collector alongside a reactions or assignees save. If one writes between another's read and write, a flag such as assignees or publish goes back to its old value. The old comment says tryEmit never fails, and that is true, but it misses the point: the problem is the lost update, not a failed emit.

The fix is to use the update extension from kotlinx.coroutines.flow. It retries compare-and-set until the transform applies to the latest value. I am not adding a mutex or a single state reducer, because update already fits a MutableStateFlow and keeps each call site to one line. Every handler file needs the import. A test should run two handlers at once with a suspended repository and check that both flags end up set and both are later cleared.